The request-queue code in the application class is harder to read than it needs to be. The log call wraps its single argument in an explicit object array, and cancelAll copies the queue field into a local for no clear reason. Tidy both so the code reads plainly, with behaviour unchanged.

When a request is added, VolleyLog.d is called with a hand-built Object array holding the request URL. VolleyLog.d probably takes varargs, so passing the URL directly gives the same call and less noise. In cancelAll, the requestQueue field is copied into a local named queue, which is then null-checked and used. Nothing in the method reassigns the field, so the local only adds indirection. I'll read requestQueue directly for both the null check and the cancelAll call.

The behaviour must stay exactly as it is. Before the first add there is no queue, so cancelAll returns quietly even for a null tag. Once a queue exists, a null tag throws IllegalArgumentException, and otherwise the call goes to requestQueue.cancelAll, which matches tags by identity. One thing to check is whether anything touches requestQueue from another thread. If it does, the local copy was guarding against a race and I should keep it. A test should cover three cases: a null tag before any add returns without error, a null tag after an add throws, and only requests with the same tag object are cancelled.